The redirect check in MgmtProcessorParser compares the HTTP response code against bare numbers (301, 302, 303, 307). These magic numbers are hard to read and easy to get wrong. The check should use the named HTTP status constants already available, with redirect behaviour unchanged.

Right now the redirect branch tests `response` against the literals 301, 302, 303 and 307. Each carries only a trailing "redirect" comment, so a reader has to know the HTTP spec to see which statuses count. It is also easy to mistype one, and the comment won't catch it. The code already uses the Commons HttpClient API (`method.getResponseHeader`, `Header`), which has an `HttpStatus` class with named constants. Using SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_SEE_OTHER and SC_TEMPORARY_REDIRECT states the intent directly. It also matches the way the status check below, which handles the error case, probably reads or should read.

The values are the same, so behaviour must not change. Only one redirect is followed, and a second redirect status still falls through to the status check and is treated as an error. 308 stays excluded, as before. I still need to confirm that `HttpStatus` is imported in this file; no other file changes. A test should pin each of the four codes to the redirect branch, and a missing location header to the existing null handling.